When a link opens a post at a particular comment, two things go wrong. The marked row gets a grey background tint that is still there after the highlight fades, so the row keeps looking marked. A comment that is not on the first page of comments is never reached. The mark should leave nothing behind, the row's content should stay in place, and a link should reach the comment whatever page it is on.

In CommentComponent's bind, a highlighted row gets a faint black wash as its root background through Color.argb(0x14, 0, 0, 0). A row that is not highlighted has its background set to null. The left bar is already the visible mark, so the wash is redundant. It also probably outlives the fade, and swapping the root background could shift the row's content. I'll drop that line and the Color import, and let the leftBar visibility and alpha do the work. A test should check that once the highlight fades, rootView.background is null and commentAvatar.left does not change.

The page problem is in PostDetailFragment.scrollToComment: when findCommentPosition comes back negative, it logs and stops. I want it to keep asking for the next page of root comments while the list still ends in a CommentPagerItem. After each page loads it should notify the adapter and try again. The recursion ends when the comment is found or when there are no more pages. A test with 30 comments should link to the 25th and find it highlighted.